The question-and-answer model classes carry getters that nothing reads. In PopularQuesData these are getTotalNoOfQuestions and getCurrentServerTime. They make the models look larger than the data the app uses. Trim these unused accessors so each model shows only what screens actually consume, without changing parsing.

PopularQuesData has paired getters and setters for totalNoOfQuestions and currentServerTime. The setters are probably still called when a response is filled in, but I believe nothing calls the two getters. The related models have the same problem: PopularQuesUserData, AddAsnwerData and AnAFilterData also keep getters with no callers. I want to delete only the getters and keep the fields and setters. Deleting the fields as well would break whatever still assigns them, and it might change how the JSON maps onto these classes. I still need to check how the mapper fills these models. If it reads fields by reflection, losing a getter is harmless. If some serializer goes through getters instead, this could quietly drop data.

Before deleting each getter, I search the whole project for calls to it. That includes adapters and any code outside the main module. Some use may sit in a layout data-binding expression, which a plain search of the code can miss, so that needs a look too. Nothing here changes behaviour, so the check I rely on is a clean build. A test that parses a sample popular-questions response should still show the total and server-time values reaching the object through the fields.